The read receipts bottom sheet opens but shows an empty list, and the edit history and message actions sheets behave the same way. The entries passed to each sheet should appear again as a normal vertical list, because these sheets are useless without their content.

In onViewCreated, DisplayReadReceiptsBottomSheet assigns the epoxy controller's adapter to views.bottomSheetRecyclerView and calls setData with displayReadReceiptArgs.readReceipts, but it never gives the RecyclerView a layout manager. A plain RecyclerView without one lays out no children, so the adapter has data and nothing is drawn. ViewEditHistoryBottomSheet and MessageActionsBottomSheet set up bottomSheetRecyclerView the same way and have the same gap. The layout they share probably used to supply the manager, through an XML attribute or an epoxy-aware view, and no longer does. That is worth confirming.

I'll set a vertical LinearLayoutManager built from requireContext() in each sheet's onViewCreated, before the adapter is assigned. The other option is to put a layoutManager attribute on the shared XML. Setting it in code keeps each sheet explicit and doesn't depend on the layout's view type. Each new view gets a fresh manager, so recreating the view is fine. A test should open each sheet with known data and check that its items are actually laid out and visible.